From the single-product details screen, the comment button should open the product details page the same way other entry points do. Sharing a single product should also carry that product's id to the share dialog under the share helper's per-content id for products. Today both call sites use inconsistent entry names.

In the click handler, the `to_comment_danpin` case calls `NewProductDetailsActivity.start8` with the Mocha product id. Another call site, the prize record list, goes through `NewProductDetailsActivity.start`, while the product click listener still calls `start8`. So I am moving this one to `start` as well and dropping the odd `start8` name. The share case sets `shareHelper.shareType = 7` and then writes `danpinId` into a generic `targetId`. So the product id belongs in `shareHelper.danpinId`.

This depends on the share helper exposing `danpinId` and the activity exposing `start`. Both still need checking, along with any remaining `start8` or `targetId` users, so nothing is left dangling. The existing comment about setting shareType and the id on every tap still holds, and the ordering stays. A test should check that tapping share with type 7 leaves `danpinId` equal to this screen's id. It should also check that the comment button launches details for `getMochaProductID()`.